When a user whose profile age is below 10 logs in, the app opens the profile-completion screen (RegisterUserInfoActivity2) and skips IM login. That screen only knows how to register a new account. Once the young user fills in the profile and taps 完成, nothing saves it to their existing account and nothing takes them on to the main screen, so they are stuck. After completing the profile, the user should have their existing account updated with the entered details, be logged into IM, and land on MainActivity, just as a normal login does.

Right now StartActivity's login success handler caches the token and login info. If getAge() is below 10, it starts RegisterUserInfoActivity2, finishes, and returns. Otherwise it runs ImManager login inline. On success that callback dismisses the loading dialog, navigates to "/ui/MainActivity" and finishes the splash. On failure it dismisses the dialog and shows the restart toast. The young-user branch never reaches any of that. The profile screen only calls registerUser, so even a completed profile leads nowhere for a user who is already logged in.

I want the post-login steps to live in one place that both screens can call. So I'm pulling the ImManager login and its callbacks into a public static method on StartActivity. It takes the Activity to close, so the caller decides which screen finishes. The failure path keeps the same toast and leaves the current screen open. I considered having the profile screen route back through StartActivity or repeat the IM code, but a shared helper keeps the two paths from drifting apart. RegisterUserInfoActivity2 then needs to tell a logged-in user from a new registrant. Checking for a cached token probably works for that. For the logged-in case it should send the same fields as a profile update signed with the user's userId, token and sign. That means BaseModel needs the head image, wx, qq and showWx fields. On that update's result, which probably carries its own tag distinct from registration, it should save the returned login bean and call the shared helper.

A test should log in as a young user and complete the profile. It should then check that MainActivity opens, that the server's record holds the new nick and age, and that RongIM's current user is this user. The profile-filling steps are worth sharing with the registration tests.